The album delete-confirm listener has misleading names. The list passed to the track deleter is stored as `albums`, though it holds the tracks to delete. A loop variable holding each selected album is called `indexOf`. `onClick` also makes local copies of the fields that add nothing. The names should match what each value holds so readers don't confuse tracks with albums. Behaviour should not change.

Today `AlbumsDeleteConfirmListener` keeps a field named `albums`. That list goes to `AlbumsTracksDeleter`, which passes it on to `MediaActions.deleteTracks`, so it is really the tracks. It is also easy to confuse with `fragment.albums`, the list the loop removes rows from. `onClick` copies `fragment` and `albums` into locals of the same names, and the loop then reaches `this.fragment` anyway, so the copies are noise. The loop variable `indexOf` sits right next to the call `indexOf(...)`, which makes the line hard to read. I'm renaming the field and constructor parameter to `tracks`, dropping the locals, and calling the loop variable `album`. `AlbumsTracksDeleter` gets the same rename so both ends of the hand-off agree.

This is a rename only. The deletion is still started on the io scheduler without waiting for it. The selected albums are still looked up with `indexOf` and removed one by one. An album that isn't in the list still gives -1, and `remove(-1)` still throws, as the existing comment says. I'm not fixing that here. Callers that build this listener pass arguments by position, so they should compile unchanged, though it's worth checking that they really pass the tracks list second. A test should confirm that the same list reaches `deleteTracks` and that the album rows are removed just as before.